The StrawSteedEntity method named shouldPreventDeath returns true when the steed's death should go ahead, the opposite of what the name says. Rename it so its name matches what it returns, and update the code that calls it and the comments that refer to it.

The method's own doc comment says it returns false on the call that makes the steed dormant and true once it is already dormant. The ALLOW_DEATH callback in ModEntities returns its result directly, and its comment says death proceeds only when the method returns true. So the behaviour is correct, but the name shouldPreventDeath describes the inverse. Anyone reading the callback could fairly conclude that it returns the wrong value, and might "fix" it by negating the result, which would break the dormancy stage.

The fix is a rename, not a change in logic. Flipping the return value to fit the old name would mean negating it in the callback, which only moves the confusion. I'll rename the method to shouldAllowDeath, which matches the ALLOW_DEATH event. I'll update the call site and its comment, and the comment in method_5711 that names the method as the source of status 3. I'll also grep for any other references. A test should confirm that the first lethal hit leaves the steed dormant and alive, and that a later lethal hit kills it.